The security device detail screen in the MSP home module does not build against the real libraries. Its imports point at placeholder names in an `unnamed` package: a logger, a value formatter, an easing object, and the RxJava, ARouter, chart and ViewModelProvider types. The easing value `Easing.w` and the logger `Logger2` are also unclear. The screen needs to resolve against the actual MPAndroidChart, RxJava, ARouter, AndroidX lifecycle and Timber APIs, in line with the sibling detail screens, so that the module compiles and behaves the same as before.

Right now this activity imports `ARouter`, `AxisBase`, `Disposable`, `Easing`, `Logger2`, `Observable`, `Observer`, `ValueFormatter2` and `ViewModelProvider` from an `unnamed` package. The body uses these names directly. The error path in `onError` logs through `Logger2.e` and then hides `deviceDetailChartLayout`. The x-axis label formatter subclasses `ValueFormatter2` and overrides `getAxisLabel(value, axis: AxisBase?)`. The chart animates with `Easing.w`. Most of these names match real library APIs, but the imports point at a placeholder package, and that is what keeps the file from compiling.

The fix is mostly in the imports. I point each type at its real package: ARouter's launcher, MPAndroidChart's `AxisBase`, `Easing` and `ValueFormatter`, RxJava's `Observable`, `Observer` and `Disposable`, AndroidX's `ViewModelProvider`, and Timber for logging. Because the names mostly line up, the call sites barely change. `Logger2.e` becomes `Timber.e` with the same `CrashUtil.safeMessage(e)` argument, and the formatter base class becomes `ValueFormatter`.

The one choice I have to make is the easing curve, since `w` doesn't say which curve it is. I pick `Easing.EaseInCubic` as the named constant for the `animateY` call with `DURATION_ONE_SECOND`. The animation may look slightly different if that guess is wrong, so someone should check it on a device. I'm not adding a wrapper or alias for the old names, because the sibling activities move to the real types too. Those are `SecurityDeviceDetailActivity`, `SitesInfoObserver` and `PortDetailActivity`, all switching to Timber and `Observer`/`Disposable`, with the two activities also using `Observable.mergeArrayDelayError`.

The label logic stays as it is: values are truncated to an index, and anything out of range gets an empty label. A test should pin that mapping down: an in-range value returns the stored HH:mm label, and an out-of-range value returns an empty string. A second test should check that an error hides the chart layout. Beyond that, a successful compile of the module is the main check.